Meter record types are defined more than once across the app: app.device.model, readings, meter, app.glucose.model. Each copy uses its own names and conversion methods, so parsers, storage and sync code cannot share records without translating between them. Every module should use a single shared model for meter records.

This parser file imports GlucoseUnitSetting, MealContext, Measurement, MeasurementType and ReadingTimestamp from app.device.model. The shared model in com.brarovan.sdk.model names two of these differently: Record and MeasurementTime. Renaming every use in the parser body would mean touching a lot of code for no behavioural gain. So I point the imports at the shared package and alias Record as Measurement and MeasurementTime as MealContext. The sync and storage files get the same import-alias treatment. The body should then compile unchanged, provided the shared types expose the same members. That still needs a look. For example, Record has value, type, unit, date, mealContext and timestamp, and MeasurementTime has only PRE, POST and GENERAL. Any other field or constant the parser uses will fail to resolve.

The callers change too. The old two-argument valueIn and convert calls become Record.valueIn(unit), and the MGDL and MMOL names become MG and MMOLL in the mapping code. A test should pin down valueIn. Converting between mg/dL and mmol/L uses a factor of 18, and a null unit or any other pair returns the value unchanged. LatestReadingCondition and DayChangeCondition rely on exact float equality after that conversion, so a test should also show they still match the stored record.